The consumer that collects main-dex classes does not line up with the compiler library the project builds against. It names a graph type and two static helpers, one on GenerateMainDexList and one on R8, that do not resolve there. Main-dex list generation and the R8 path should run against the real library and fill the class list correctly.

MainDexListConsumer stores the app as com.android.tools.r8.graph.y_2 and, for each I2 reference, calls GenerateMainDexList.f when kind is 0 and R8.o for any other kind. In the library we link against, the app type is probably graph.y, and the matching statics are probably overloads named "a" that a direct call cannot cleanly reach. The suffixed names are unclear and do not resolve. MainDexListTask and DispatchConsumer have the same problem, so I'm fixing them the same way.

I'll retype the field and constructor to graph.y. Instead of guessing the names at compile time, I'll call each static by name through the shared reflective call helper with an explicit parameter list (y, ArrayList, I2) and a null receiver. The exact parameter types are what pick the right "a" overload, so they must match the library's signature. Reflection exceptions should be handled inside the helper, which is why MainDexListTask.run can probably drop its reflective throws clauses. A test should run GenerateMainDexList on a small compiled class and check that the main class shows up in the resulting list, so both kinds get exercised through the real library.